The remote door-opening screen no longer compiles against the current modules. The loading-state classes (LoadServiceManager, ConvertCallback, LoadService) now live in a single shared init-load package. The per-user common-door DAO and the view callback for failed requests also have new names. This activity still refers to the old ones. It needs to build again and behave as before: it shows saved common doors for the current user and a toast when a request fails. Other activities across the app need the same alignment.

Right now RemoteOpenDoorActivity imports the loading classes from com.meltevel.community.lib.loading. Other screens import them from several different packages: base.loading, widget.loadsir, widget.load and library.loading. All of them are being moved onto one package, com.meltevel.community.init.load, with a core subpackage for ConvertCallback and LoadService. So the cause here is only a relocation, and the fix is to point the three imports at the new package. I'm not touching the behaviour of the load service itself.

The saved common-door lookup builds a CommonUseAuthDoorDao with getContext() and calls query(uPunitId, uRuId). It still returns a list of CommonUseAuthDoor entities, and an empty ArrayList when nothing is stored. The DAO is now called CommonUseDao, so I'm swapping the type and constructor. I'm keeping the query call and the empty-list handling as they are. I probably should check that CommonUseDao still has a constructor taking a Context and a query taking punit id and ruid. Otherwise the per-user lookup would need adapting.

The view override showAuthDoorsError becomes showRequestError, because the contract interface renames that method. Its body stays the same: it sets dataLoaded to true, shows the toast, and clears loading. Since it carries @Override, a mismatch with the interface fails at compile time. Still, I should confirm that the presenter now calls showRequestError on the error path, so a failed request doesn't leave the refresh spinner stuck. A useful test would drive a failing remote-door request and assert that the toast appears and loading is reset. A second test should seed a stored common door for a user and assert that it appears for that user's punit id and ruid.